The wallet screen has no tests for two things users depend on. First, money paid in elsewhere, meaning an order plus the server's pay notice, should show up when the wallet refreshes, and also on the Me tab. Second, WeChat Pay results: if a user starts a 200 yuan top-up and cancels it inside WeChat, they should see "支付失败" and never get that amount. A later 50 yuan payment should then bring exactly one "支付成功" toast and a balance of 50. The test base can fake WeChat's login answer but not a pay answer, so neither case can be exercised today.

Today the test base's sendWechatResp builds a SendAuth.Resp, writes it into a bundle with the SDK token key, and sends it through MMessageActV2 with the target class fixed to WXEntryActivity. It then builds that activity from the next started intent and idles the main looper. A pay result travels the same channel. The differences are the response object, a PayResp, and the entry activity, WXPayEntryActivity. I would rather not copy the whole routine. I'll pull the channel part out into a helper that takes any BaseResp and the entry activity class. sendWechatResp then fills in its SendAuth.Resp and delegates to it. The login tests keep their existing call and behaviour.

The first test is simple. I create a fresh user on the Me tab and post a wechatpay_recharge order for amount 10000 against that uid. I have the fake server complete it and then open the wallet from the Me entry. The wallet loads asynchronously, so I wait until its balance reads "100". The Me tab's tvBalance reads "100.0". The two screens format the number differently, and the test should pin both texts exactly rather than loosen either check.

The second test covers J38, and its ordering matters. I open the pay dialog on the option the test comment calls 200 yuan and tap apply. I wait for the server to record an order, then answer with a PayResp whose errCode is ERR_USER_CANCEL, and the latest toast must be "支付失败". I remember that order id and pay again on the 50 yuan option. I wait until lastOrder differs from the cancelled one, so I know I'm completing the new order and not the old. I complete only that order on the server and reset the toasts. Then I answer with a default PayResp, which is a success. The checks are that exactly one toast was shown, that it reads "支付成功", and that the balance reads "50". A double credit would show up as a second toast or a balance other than 50. A stale cancelled order that got credited would show up as the balance too. I still need to look at how WXPayEntryActivity and the wallet refresh handle the result, in case the test exposes a real fault there.

No other wallet helper needs changing; the existing balance(wallet) reader is enough. The Chinese toast texts must match the app's strings exactly. Each test uses its own phone number so server state from one user doesn't leak into the other's order lookups.